When the app is set to follow the system language, the first run correctly detects English or traditional Chinese. From the next launch on, though, it switches to simplified Chinese. The detected language should be remembered so that later runs keep showing it.

In the lang 0 branch, curTag starts at 1 and sLanguage is set to "1". The system locale from Locale.getDefault().getLanguage() is then checked, and curTag is probably updated to the detected language. At the end, the branch saves the default with TxSharedPreference.set(key, sLanguage). The existing comment says sLanguage is still "1" at that point. So whatever was detected, the stored preference says simplified Chinese. On the next start, lang reads back as 1 and the case 1 branch runs instead of detection.

The value that actually carries the detection result is curTag, so I save String.valueOf(curTag) instead. I could also keep sLanguage in step with each detection path, but that would touch every branch, and curTag already holds the answer. I leave the sLanguage assignment alone, since other code may still read it; that needs a look. An empty locale string should probably leave curTag at 1, which still stores "1".

A test should run with an English system locale and lang 0, then check that the stored value matches the English tag rather than "1". A second launch should then stay in English. The same checks should cover traditional Chinese.